The socket forced mode getter returns null on its first call, and on any call made before the posted background refresh has run, even when a mode is already saved in preferences. Callers should get the stored mode from the very first call, so that startup connections honor the forced setting.

Right now getSocketForcedMode posts a Runnable to the queue that re-reads the mode from preferences, then immediately returns the forcedMode field. That field starts as null and is only filled by the posted work, so the first caller always sees null. The Javadoc even says so. I want a lazy synchronous load: if the field is null, call readForcedMode directly, store the result, and return it. I still keep the post afterwards, so later changes in preferences are picked up without blocking each call on a preferences read.

The field is written from the queue's thread and read from the caller's thread, so I make it volatile. I copy it into a local once so the null check and the return use the same value. Two threads may both see null and both read preferences. That is harmless because they read the same data. If readForcedMode itself can return null, the next call simply reads again.

I update the Javadoc to describe the new first-use behavior. A test should store a mode in preferences, call the getter once with the queue not yet drained, and assert that the stored mode comes back rather than null.